The recycle modifier in the pistol scene package no longer builds against the rest of the code. It still uses sprite classes, scene classes, owner fields and pool types that have since been renamed elsewhere, so every mode that refers to them fails to compile. Please bring this class back in line with the current names, so that each mode again hides its sprite, stops its updates and returns it to the correct pool. The behaviour of each mode should stay as it is, including the random empty-shell sound after recycling.

This modifier finishes a move animation and recycles the target entity. The int `mode` picks which cast is applied to `target` and which pool the sprite goes back to. Each branch calls `super.onModifierFinished`, reads the owning scene from the sprite, hides the sprite, sets it to ignore updates and calls `recyclePoolItem` on one of the owner's pools. Any value outside 0 to 18 falls into the default branch, which assumes a magazine sprite. Modes 10 and 13 then use `random.nextInt(4)` to play one of the empty-shell sounds, and emptySound4 is the fallback.

The problem is that the names this file uses have drifted from the code around it. It imports `ExplosionSprite2`, `GlowScene`, `MagazineSprite2` and `ShellSprite3` from app.game.scene. It casts level pools to `PrimaryLevelPool` and `SecondaryLevelPool`. It also reads owner fields called `owner` or `scene` on sprites whose back-reference is now named differently. The `LevelScene` class comment now says level type 1 pairs with `EntityPool` and level type 2 with `DebrisPoolFactory`. The sibling `PooledMoveModifier` and `SceneMoveModifier` are being moved to the current names in the same way.

For the fix, I keep every branch structurally identical and only change the names. The pool casts for modes 8 to 10 become `EntityPool`, and those for modes 11 to 13 become `DebrisPoolFactory`, which follows the level-type mapping in the `LevelScene` comment. The owner reads follow each sprite's current field: `gameScene` on `IndicatorSprite2`, `layer` on `EnemySprite`, `owner` on `CasingSprite2` and `playfield` on `GlowSprite`. Mode 14's owner becomes a `GameScene`, and its `sparkEffect` pool is used as before. Mode 18 imports `ExplosionSprite` directly. For mode 17 and the default branch, I write `app.game.scene.ShellSprite` and `app.game.scene.MagazineSprite` out in full rather than importing them. Those simple names may also be used by classes in this package, so the full names make the intent clear. Whether they actually clash still needs a look.

One alternative is to add adapter classes under the old names, so that this file could stay as it is. I reject that. The sibling modifiers are already moving to the new names, and aliases would hide which pool each sprite really belongs to. The cast-by-mode design depends on the creator and the recycler agreeing on concrete types, so both sides must use the same names.

The main thing to watch is that a pool cast that compiles can still be the wrong type at run time. If `casingPool`, `debrisPool` or `bulletPool` on a given `LevelScene` was built by the other level type's factory, the cast throws. So I need to check that the modes using `EntityPool` are only ever created for level type 1, and the `DebrisPoolFactory` modes only for level type 2. I also update the class comment so it names the ShootScene magazine sprite as the type the default branch expects. The sound draw stays the same: four outcomes, with emptySound4 used for 3 or whenever the chosen sound is null.

Compiling is the first check. Beyond that, a test should build a modifier for each mode with a suitable target and a scene of the matching level type, then finish it. It should assert that the target is invisible, ignores updates and is handed back to the expected pool. It should also pin down that a mode outside 0 to 18 takes the default path with an `app.game.scene.MagazineSprite` target and returns it to the ShootScene's pool.